The investment record screen identifies its account-flow request with a bare number, 25, in both the place that sends it and the success handler that checks it. These magic request tags are scattered across many activities and can drift apart or collide unnoticed. Each screen should refer to its request tag by a shared, named value instead.

Right now MyInvestmentRecordActivity calls onRequestPost with the literal 25 and then tests 25 == tag in onSuccess before stopping the refresh on sv_activity_manage_money_tbjl and handling the RecordListEntity. The two literals have to agree, and nothing ties them together or to the tags other screens use. The same pattern appears elsewhere: 121 for medals, 140 for the team log, 35 for repay plans, 37 for income flow, 132 for closing an order. Those screens are moving to named constants in a common TagFinal class, so this screen should do the same.

I'll import TagFinal and use TagFinal.API_USER_ACCOUT_FLOW in both the send and the check, spelling included, so they cannot diverge. I could add a private constant inside this activity, but that would not help spot collisions across screens. The constant still needs a look to confirm it really is 25 and does not clash with another tag. An onFailure override, if this activity has one, probably compares against 25 too and needs the same change. Nothing should behave differently. A test should check that a successful account-flow response still completes the refresh and fills the list.